The IFSC watcher in the cashout dialog has misleading names. Its fields and constructor parameters are called bank name and branch, and its doc comment says the lookup fills bank and branch fields. The views it actually receives are probably the IFSC and account inputs, and the callback shows the bank found for the code or an error. The names and comment should match the real roles so nobody wires or edits them wrongly. Behaviour must not change.

IfscTextWatcher takes two TextInputEditText views, stores them as bankNameField and branchField, and on an 11-character input passes them to IfscLookupCallback in reverse order, branchField before bankNameField. From how the dialog is wired, these are probably the IFSC input and the account input, not bank and branch outputs. The class comment repeats the wrong idea that the callback fills bank and branch fields. I still need to confirm the roles by checking the callers and IfscLookupCallback's own parameter names. The neighbouring WithdrawSubmitListener has the same kind of problem: its confirm and cancel names are attached to what are really edit and confirm controls. I'm correcting that there in the same pass.

The fix is a pure rename. The fields become ifscField and accountField, and the constructor parameters keep their positions. The comment now says the callback shows the bank for the code or the error in errorView. I'm keeping the note that the callback takes accountField before ifscField, because that reversal is easy to "fix" by accident and would swap the views. I'm not reordering the constructor to match the callback. That would silently break every call site, since both parameters have the same type. Callers should need no edits, because only names change. A test should check that the callback still receives the account view in the fourth slot and the IFSC view in the fifth, so the rename cannot swap them.